The helper used by the lyric presenters to (re)start their subscriptions is named observeUntilDestroy, which suggests the subscription is tied to the presenter's destruction. At the call sites it takes the current subscription field and a new subscribe function and returns the replacement, which looks like replace-the-previous-subscription behaviour. Readers can misjudge lifetimes from that name. Rename it for what it does, without changing behaviour.

In LyricCollapsePresenter, each bind stores the helper's result back into the same field: positionSubscription (only when realHeight exceeds the screen height), then showSubscription, fontSubscription and stateSubscription. LyricExpandPresenter does the same for progress, lyrics, position and state. The helper receives the old disposable and a function that builds the new one. So it probably disposes the previous subscription before subscribing again, so repeated binds don't pile up listeners. Nothing at these call sites ties the subscription to a destroy event, so observeUntilDestroy misleads anyone checking when these subscriptions end. I still need to confirm this against the helper's body before renaming.

I'll rename the method itself to disposeAndThen and not add a second name next to the old one. Two names for one operation would keep the confusion alive. Every caller has to move together: both lyric presenters and any other users of the helper in the project, so a project-wide search is needed. I also need to check how the helper handles a null field on the first bind. The behaviour must stay the same. A test should pin down that binding twice disposes the first subscription and leaves exactly one active, and that a null previous value is accepted.